The stub server's route classes have opaque numbered names, such as P05Routes for attendance and P02Routes for course pages. The number says nothing about what a class covers, so anyone writing or reading a test has to open the class to learn what it stubs. The classes should have descriptive names, and every test should keep compiling and passing.

The attendance tests reach into the stub server's state through the static P05Routes.record(state, course, classId). Through that record they seed "statuses", set "attendanceTime", and read "autoSchedule" and "remote". AttendanceTestSession also calls P02Routes.addClass to create lectures. These calls are spread across many test files, and the numeric prefix gives a reader no clue that one class is about attendance and the other about course pages. I'm renaming them to AttendanceRoutes and CoursePageRoutes. This is a pure rename: method names, signatures and behaviour stay as they are.

Beyond the stub server classes themselves, every import and call site has to change. That includes the instructor, student, edit, schedule, meeting and worker attendance tests and the shared AttendanceTestSession helper. Other numbered route classes are probably renamed in the same pass, and any remaining references need a search. No new test is needed. The existing suite compiling and passing against the renamed classes is the check.